Several small defects in the live-room info fragment need fixing. The room can crash when the loading flag or the clean-screen switch has never been set. It can also crash when a follow-state event arrives and the live-house program view was never created. Entering a room for the first time, or receiving a refresh for the same room, wrongly tears down PK state and watch rewards. The "live_manager_set" analytics event is only sent when the activity is already gone. The fan-upgrade popup and the CPS task web fragment are not remembered, so later cleanup cannot reach them.

Several code paths unbox a Boolean taken from LiveData or an observable with no null guard. In the PK rank dialog check, the code reads roomInfoViewModel.loadingLiveData.getValue() directly in a boolean condition. If nothing has been posted yet, that value is null and unboxing it throws. The same risk exists in the 1019 event handler, where the "showInfoFragment_clean" observable's value is assigned straight to a primitive boolean. I handle both by treating null as false. For the loading flag I add an explicit null check before the read. For the clean switch I use Boolean.TRUE.equals, which keeps the line compact and gives the natural meaning: no value means not loading and not clean. The follow-state handler has the same kind of problem on its else branch. It calls into liveHouseProgramInfoView without checking it, but that view probably exists only in live-house rooms, so I add a null check there as well.

The room-switch teardown is the most significant issue. Inside the roomBean observer, LivingShowInfoFragment.this.roomId is set to roomBeanId first. Only afterwards does the code test getRoomId(LivingShowInfoFragment.this) != 0 to decide whether leftover state from a previous room must be cleared. Assuming getRoomId reads that same field, and that seems likely, the test is true whenever the new id is non-zero. That includes the first entry and a repeated full-info update for the same room. The result is that the PK progress fragment, PK info, pending callbacks, playback runnables and watch reward get torn down when nothing has actually changed.

I could move the assignment below the check. However, the field is read in other places in that block, and reordering risks changing what they see. Instead I capture previousRoomId before overwriting the field and require previousRoomId != 0 && previousRoomId != roomBeanId. The comment above the check should be updated to say that the earlier room id must also differ from the new one.

The manager analytics observer has an inverted condition. It tracks "live_manager_set" only when !CommonViewUtil.isActivityAlive(getActivity()), so in normal use the event is never sent. Removing the negation makes it fire on a successful response while the activity is alive, which is clearly what was meant.

Two references are created but never stored. When fan_upgrade_tips_view_stub is inflated, the resulting view goes into bottomDividerView, but fansPopupView stays unset. When the CPS web fragment is built, it is never assigned to taskFullFragment. Both fields are probably used elsewhere for dismissal or release, so I assign them at creation time. I still need to check the code that reads fansPopupView and taskFullFragment. It must behave correctly when the field is now non-null, for example if it hides the popup or dismisses the fragment during room teardown or onDestroy.

Tests should cover several cases. The room observer needs three: a first emission with a fresh id triggers no teardown, a second emission with the same id triggers none, and a change to a different non-zero id does tear down. The rank dialog path and the 1019 event path should not crash when their values are null, and the 1019 event should open the input dialog in that case. A follow event in a non-live-house room with no program view should be a no-op. A successful addManager response with a live activity should record exactly one tracking call.